Several hand-written Moshi adapters declare their per-type delegate adapters without saying what value type they produce. The compiler cannot work out that type from the call alone, so these adapters do not build cleanly. They should compile, with delegates typed to match the nullable values the parsing code handles.

In this adapter, `stringAdapter`, `intAdapter` and `floatAdapter` come from `moshi.adapter(Class, emptySet(), name)`. That function is generic in its return type only. With no declared property type and no type argument, the compiler has nothing to infer T from. So the delegates either fail to compile or end up with a type that does not fit how `fromJson` uses them. The same pattern shows up in `AttributeMetaJsonAdapter` and `UpsertScanDataJsonAdapter`, so I'm fixing them together.

One option is to annotate each property as `JsonAdapter<String>` and so on, like the newer generated-style adapters. Instead I'm passing an explicit nullable type argument such as `<String?>`, `<Int?>` and `<Float?>`. This keeps the declarations one-liners. It also matches what `fromJson` can actually return, and it fits the local `var x: Float? = null` style these parsers use.

The `Class` arguments stay as they are. Here that means `Int::class.java`, while `UpsertScanData` uses `javaObjectType`. Whether a primitive-backed delegate accepts a JSON null is a separate question that still needs a look.

A test should check that the project compiles. It should also round-trip a sample object through each touched adapter, including fields that arrive as JSON null where the model allows it.